Several click handlers in this listener crash or do not build. The query branches send a `SELECT ... WHERE name = ?` through `execSQL` with two bind values for one placeholder. SQLite rejects that, so the click throws instead of quietly touching the database and closing it.

The listener also still refers to an adapter type and activity classes that its callers probably no longer use. It needs to work with the adapter that hosts it and with the activities that actually create it.

Clicks should run without exceptions, and no database handle should be left open.

Two branches of `ActionClickListener` (the branch-0 database block and the third helper, `thirdDb`, further down) call `execSQL` with a `SELECT * FROM ... WHERE name = ?` statement. Each passes an array of two strings. The statement has exactly one `?`, so SQLite refuses the extra argument. On top of that, `execSQL` is the wrong entry point for a statement that returns rows. Today the click therefore throws inside the `try`. The `finally` still closes the database and helper, so nothing leaks, but the user-visible action dies with an exception.

My fix is to run these as queries with `rawQuery` and pass exactly one bind value, the first string, which is the one meant for `name`. The second string has no column or placeholder to match, and its purpose is unclear, so I drop it.

I also considered adding a second `?` to the SQL. I reject that, because it would change what the statement means without any basis. Keeping `execSQL` and only trimming the array is also not enough, because `execSQL` is not meant for statements that return rows.

`rawQuery` returns a `Cursor`, so I close it right away inside the `try`. That keeps the existing ordering: the cursor is released first, then the `finally` closes the database and then the helper, even if the query throws. Other listeners in the project get the same treatment. Their `DELETE` statements stay on `execSQL` and only lose the surplus argument, because a delete returns no rows.

The remaining edits are about types. The constructor that stores the adapter in `target` and the holder in `src` currently takes an `ItemAdapter` and reads `clickCallback`. The adapter that builds this listener is probably the generic list adapter in the `adapter` package, which exposes `onItemClickListener`. So I widen the parameter to `TypeList<*>` and cast `target` the same way in branch 0. The `NO_POSITION` guard and the null-safe `onItemClick(pos)` call stay as they are, so a click during a pending layout, or with no listener set, is still silently dropped.

Branch 6 casts `src` to `ForwardActivity`, and the fully qualified `TimePickerActivity` cast points into the `screens` package. The activities that create those branches probably live in `lnlfbvlcaegvpgnz` as `TimestampActivity` and `TimePickerActivity`, so I retarget both casts and swap the import. I need to confirm that every constructor call site for those `thisargs` values really passes these activities. A wrong cast would just move the crash to a `ClassCastException`.

Tests should cover several things:
- Each query branch runs without throwing.
- The cursor is closed before the database.
- The database and helper are closed even when the query fails.
- Branch 0 forwards the adapter position to `onItemClickListener`.
- Branch 0 does nothing at `NO_POSITION` or when the listener is null.
- Branches 6 and the time-picker branch start an intent whose class name matches the strings already built there, without a cast failure.